The redirect-following `UrlUtils.getConnection` has three problems. A server that answers with a relative Location such as "/b" breaks the redirect chain. A POST body is only sent whole on the first hop, because the same stream is reused and is already used up when the redirect is followed. Responses with HTTP "deflate" encoding, which is zlib-wrapped data, are read as raw deflate and fail to decode. Redirects should resolve correctly, every hop should carry the full body, and deflate responses should decode.

Right now getConnection passes the caller's InputStream into buildConnection on every hop. After the first request has read it, later hops get an empty or partial body. The redirect loop also takes the Location header verbatim, so a relative value like "/b" is not a usable URL. On the response side, getUncompressedInputStream wraps deflate in an Inflater built with nowrap set to true. That expects raw deflate, but the HTTP "deflate" coding is the zlib format, header included.

My fix reads the stream fully once with IOUtils.readFully, when it is non-null, and gives each hop a fresh ByteArrayInputStream over those bytes. Trying to reset or mark the caller's stream would depend on what kind of stream they passed in. For Location I resolve against the URL of the hop that answered, using new URL(new URL(url), header). Since url is already updated to location at the end of each iteration, chained relative redirects resolve correctly, and Referer still names the answering hop. Absolute Locations pass through unchanged. For deflate I switch to the default Inflater. The Javadoc on both methods needs to describe the new behaviour.

The tests need to follow. The "/a" handler should send the relative "/b" so resolution is exercised. The deflate fixture should compress with a plain DeflaterOutputStream, which writes the zlib format, and the Deflater import becomes unused. The test name should stop saying "raw deflate". The POST assertion should tighten from a prefix check to the full echoed line, ending in the content type and the body "x". That proves the body arrives intact after the redirect.